When the photo download test fails, it reports only that the saved file is missing, not that the app showed its save-failed toast. I want a failed save, or any other wording of the photo toast, to show the actual toast text in the failure.

The downloadPhoto test in ActionPluginsTest calls the plugin, then waits until the latest toast is exactly "图片已保存到相册" or "图片保存失败". It does this so the saving thread's toast does not spill into the next test. After that it only asserts that photo.png exists in the Pictures directory. If saving fails, the wait ends on the failure toast and the test dies on assertTrue(saved.exists()), with no hint of why. If the saving thread ever words its toast differently, the wait never matches and probably runs to its limit, again without the real text.

I'll loosen the wait to any non-null toast that starts with "图片", which covers both known outcomes and variants of them. Then I'll assertEquals the success text before checking the file. A failure then shows the toast the app actually produced, and the file check stays as a second guarantee. The null check is needed because no toast may exist yet when the wait first polls. The test should still make sure the toast is consumed before the next test runs.